When the app fetches an updated route-stop database or crossroad database, it records the new version number as soon as the background task finishes, even if the download actually failed. A failed download then looks like a successful update, so the app never retries and keeps working with stale or missing data. The stored version should only advance when the file really downloaded, so a failed attempt is retried on a later launch. The crossroad data should still be reloaded after the task, whatever the outcome.

Both update tasks, UpdateTask_RouteStop and the crossroad task, build a MyDownFileFromWeb and call start() inside doInBackground. That hands the work to a separate thread and returns at once. onPostExecute then calls UpDateRouteVar or UpDateTaxiVar with the new version, without knowing whether the file came down, and probably before the download has even finished. For the crossroad task this also means Get_AllCrossroadInfo can read the database while it is still being written.

The dff object has a trycount field, and a value below 3 seems to mean it succeeded before running out of retries. I'll check that in MyDownFileFromWeb. I can't rely on trycount after start(), because that thread may still be running. So I'll call run() directly. doInBackground is already on a worker thread, so blocking here is fine and the download finishes before onPostExecute. After that, trycount < 3 is a meaningful success flag. I'll store it in a downloaded boolean on each task and only call the version-update methods when it is true. I prefer this to adding a callback or a join on the thread, because it stays small and keeps the existing class as it is. If the constructor or run() throws, the catch leaves downloaded false, which is the right default.

For the crossroad task, the dialog is still dismissed and CrossroadInfo_all is still reloaded whether or not the download worked. Old data is better than none. A test should force the download to fail and check that the stored route and taxi versions stay unchanged. On success, the versions should advance and the crossroad list should reflect the new file.